The activities manager no longer lines up with the activity API and the activity import body it builds on. The similar-activities call and the body built when updating an activity still use parameter and field names that those types no longer have. Some update arguments (description, rating, distance, energy, private and public flags) have no field in the body at all. The manager should build again against the current API and model and send what the body can carry. The adapters also need static, Java-callable mapping steps on the activities manager, as other managers provide.

Today getSimilarActivities forwards the Short limit to stdActivitiesApi.getSimilarActivities under the argument name limit. The update method builds a StdActivityImport with description, time, rating, distance, energy, isPrivate (defaulting to false), metrics, equipment, laps and public. The import body now names things differently: the start time goes in startDate, metrics in summary, formatted equipment ids in equipments, and the laps map, with its keys turned to Double, in datastream. It has no field for description, rating, distance, energy, the private flag or the public flag. The similar-activities API probably now takes the limit under a parameter named datatypeId. That name does not read like a limit, so it is worth checking the API declaration to make sure that parameter really carries the count.

I keep the method signatures as they are, so callers do not break. Only the mapping into the API and the body changes. The dropped arguments are still accepted but no longer sent. I rewrite the comment to say so and to drop the old promise that isPrivate is always sent as false. mapNotNull over ReferentialFormatter.formatEquipment stays, so ids that cannot be formatted are still skipped rather than failing the update. The device id is still wrapped in StdActivityDeviceExisting. Whether callers should be told that those arguments no longer do anything still needs a look.

The adapters package and the merged wifi callbacks need static mapping steps here, as the other managers get them. I add a companion object with @JvmStatic applyActivities, applyCreateActivity and mapActivitiesResponse. Each one just applies the mapping it is given to the value. Tests should check that the update body carries startDate, summary, equipments and datastream with Double keys. They should check that equipment ids which cannot be formatted are left out, that the limit reaches the API, and that each companion step returns mapping(value).